Every Robolectric screen test repeats the same boilerplate. Each one sets up the Picasso content provider and writes the same signed-in shared preferences (API key, enrollment, academic year, user, organization, branch) in its @Before. Each one also checks that a click started the expected activity and then builds that activity from the intent. The copies have already drifted: key order differs, and one test skips the Picasso setup. Signing in and following to the next screen should be written once and reused. That keeps the tests short and consistent, and lets a test add extra preferences such as a class id.

Today ConversationsTest's signedIn() calls Robolectric.setupContentProvider(PicassoProvider.class) and then commits six string preferences into the shared preferences named "". openGroup() opens the conversations fragment through FragmentHost.open("conversations"). It waits for "Grade 5 A parents", clicks the first group card, and pulls the next started intent from the shadow application. It asserts that the intent targets ViewGroupConversationsActivity, then builds and sets up that activity from the intent. ConcernFormTest, AssignmentsTest and LearningTest contain near-identical copies. LearningTest has no Picasso setup and adds ClassidKey, and AssignmentsTest writes the keys in a different order.

I want one shared helper in the root test package, Screens, with three entry points. signIn() installs Picasso and puts the common keys. open(name) takes over from FragmentHost.open. next(Class) fetches the next started activity, asserts its component class, and returns the built activity. I considered keeping FragmentHost and only adding sign-in. But the "assert the intent, then build from it" sequence is the most repeated piece, and folding it into next() removes the per-test Intent and shadowOf noise. It also keeps the class check, so a wrong navigation still fails loudly.

The edge case is LearningTest's extra ClassidKey. If signIn() commits and returns nothing, that test has to open the preferences a second time. So signIn() returns the preferences editor: callers that need more keys chain putString and commit themselves. That means signIn() itself has to commit the base keys first, probably before handing back the editor, so plain callers like this test can ignore the return value. Including Picasso setup for every test, LearningTest included, should be harmless, but I still need to check that.

In this file the Context, assertTrue and PicassoProvider imports become unused and go. Intent stays because other tests still use it, and so do shadowOf and assertEquals. The other fragment and activity tests switch the same way. The existing tests should pin behaviour down: the group list still loads, and the topics screen still shows "Carpool for the annual day".